The expense name search adapter keeps the context it is built with in a static field, so every instance shares whichever context was passed last. An old screen can stay in memory after it closes, and one adapter may inflate rows with another screen's context. Also, when a new search starts, the previous results still on screen are emptied in the background before the new results arrive, so the dropdown can briefly show nothing or go out of sync. Each adapter should use its own context, and earlier suggestions should stay intact until new ones are published.

Right now `ExpenseSearhAdapter` declares `static Context context`. Its constructor writes both that field and the static `ExpenseOrIncomeSearchAdapter.context` with the context it receives, which is probably an Activity. `getView` inflates rows with this field. The nested `ViewHolder` at the bottom of the file reads the same static field to load typefaces. So a second adapter overwrites the first one's context, and the last Activity passed in is held by a static reference after it is gone. I'm making `context` an instance field assigned through `this.context`. The nested `ViewHolder` is static and can no longer see that field, so it takes the context from the row with `view.getContext()`. That row is probably inflated with the adapter's own context.

The foreign static `ExpenseOrIncomeSearchAdapter.context` still has to be set, because `getView` builds `ExpenseOrIncomeSearchAdapter.ViewHolder`, and its typeface comes from that field. I could make that class non-static as well, but that means touching another file. Instead I'll assign it `context.getApplicationContext()`. A typeface only needs assets, so the application context is enough, and it doesn't tie a static field to any one screen. I'll update the comment in `getView` to say so.

The filter problem is in `performFiltering`. When the constraint is non-null and non-empty, it calls `searchList.clear()`. After the last publish, `searchList` is the same list object that `suggestion` refers to. Clearing it on the filter thread empties the list the adapter is currently displaying, before the new results come in. Replacing the field with a fresh `ArrayList` breaks the link and leaves `suggestion` untouched until results are published. A later line reassigns `searchList` from `getAllExpenseNameSearch` anyway, so the fresh list is short-lived. What matters is that nothing gets cleared. For a null or empty constraint, that branch is skipped and the old list stays as it is, which matches the existing comment.

A test should build two adapters with different contexts and check that each one inflates rows and applies typefaces through its own context. It should also check that no static field keeps a closed Activity. A filter test should publish one set of results, then run a second non-empty query. It should assert that the first `suggestion` list still has its entries while the second query is being filtered, and that the new results appear after publishing.